On the meal selection screen, reloading the menu (for example when a new location is reported) adds the categories and products again below the existing ones, so they appear twice. A reload should replace the lists and show each category once.

The method that takes the menu bean checks that listType is not empty. It then calls leftAdapter.addAll(bean.listType), builds the product list for each category with null padding up to at least five entries, calls rightAdapter.addAll on the same list and passes it to repository.initData. Nothing clears either adapter first. The first load works, but every later load, such as the one a LocalSuccessEvent probably triggers, stacks a second copy of the categories onto both lists. The right adapter and the repository's position data then stop agreeing.

The simplest fix is to call clear() on each adapter right before its addAll. That way the early return for an empty or null bean still leaves the current menu as it is, instead of blanking the screen. I could instead replace the adapters or rebuild them, but clear() keeps the existing wiring in place. A test should post a reload and then check that the left adapter still holds 3 categories and the right adapter still holds 3 entries. It should also scroll the right list so that any mismatch in positions shows up.